On a narrow phone (about 400 dp wide), the palette editor's preset row and channel row don't behave properly. The preset cards (Cyber, Matrix, Amber, Ice) and channel chips are squeezed to fit the screen width. Short labels like "BG" wrap onto a second line, and cards shrink below a usable size. Each row should instead keep every card and chip at its own natural width and scroll sideways when it overflows, so the user can drag to reach the last preset (Ice) and tap it. This matters because cramped, wrapped chips are hard to read and hard to hit.

Today the editor tests locate a label with Start.find, climb to the nearest clickable ancestor and click it, all in one tap helper. I now need that same ancestor lookup without the click, so I can measure a chip's width and visible rectangle. The natural refactor is to split out a chip helper that returns the view. tap then just calls chip(...).performClick() and idles, so existing tests keep the same behaviour.

The underlying problem is layout. The preset and channel rows are probably plain horizontal containers that divide the available width among their children. On a 400 dp screen the four preset cards get compressed, and a channel label like "BG" wraps. I could shrink text or cut the number of cards, but that only hides the issue on the next narrow device. Wrapping each row in a horizontal scroller and letting children measure at their own width is the honest fix. That means giving the cards a minimum width and stopping any weight-based sizing. I still need to check the row construction in the editor code, and confirm that the scroll container doesn't swallow taps on the cards.

The test runs at w400dp-h800dp-xhdpi, so 1 dp is 2 px. The 136 dp minimum card width becomes 272 px. At that width four cards cannot all fit in 800 px of screen, so Ice must start off-screen and its getGlobalVisibleRect must return false. I then drag on the row: the scroller is assumed to be ice's grandparent, from x 700 down to 0 in 100 px steps, then idle. After that, Ice should be fully visible, with its visible width equal to its real width, meaning it is not clipped at the edge.

Finally, tapping Ice must still select the ICE preset. That shows the card still selects its preset after the scroll, but performClick bypasses the scroller's touch handling, so it does not prove the scroller passes taps through. The grandparent assumption ties the test to the row's structure, so the layout must keep each card directly inside an inner linear row inside the scroller. The BG line count pins the channel row: its chips must not wrap either.